The manager that keeps one open Bluetooth GATT client per device address stores those clients in the support library's ArrayMap. Because that map is not thread-safe, every read and write is wrapped in its own synchronized block, and the BLE callback thread and the UI-facing calls both touch it. The class should no longer depend on the support library for this. The map should be safe to use from several threads without hand-written locking around each access. Connect, disconnect, write and callback behaviour must stay exactly as it is.

Right now `gattArrayMap` is an `android.support.v4.util.ArrayMap<String, BluetoothGatt>`. Each access is guarded by `synchronized (gattArrayMap) { ... }`. The connection callback puts the client on `STATE_CONNECTED` and removes it on `STATE_DISCONNECTED` or on a failed status. `connectDevice` looks up, closes and removes any existing client. `disConnect` looks up, disconnects and removes. `writeDate` looks up the client before it resolves the service. The locking is always per single operation, so it only exists because ArrayMap itself isn't safe for concurrent use.

That makes the fix a question of choosing a map type. A concurrent map in the JDK gives the same per-operation guarantee without the boilerplate, and it removes the only reason this file imports the support library. I'm picking `ConcurrentHashMap` over `Collections.synchronizedMap` around a HashMap because the synchronized wrapper would keep the pattern of an external lock that callers have to remember for anything compound. `ConcurrentHashMap` makes plain get, put and remove thread-safe on their own. I'm not bumping ArrayMap to the AndroidX equivalent either, since that keeps the manual locking and the library dependency.

I want to be honest about what this does not change. `connectDevice` still does get, then disconnect and close, then remove as separate steps. The old code did those in separate synchronized blocks too, so the atomicity is identical, just not better. The same holds for the callback's remove by address. A disconnect callback from an older client could in principle remove a newer client stored under the same address. That was true before and stays true, and I'm not widening the scope here. The `mList` blocks guard a different collection, so they stay as they are.

`ConcurrentHashMap` rejects null keys and null values, and ArrayMap accepted them. The keys come from `gatt.getDevice().getAddress()` or `device.getAddress()`, which should be non-null for a real device. The value put is the callback's `gatt`, which is non-null there. Lookups with a null key would now throw instead of returning null. `writeDate` already returns early on a null device, but `disConnect(String)` takes whatever the caller passes, so I should check that callers never hand it null. I'll keep the field name `gattArrayMap`, even though it's now slightly misleading, to keep the change small.

Beyond the field declaration and its import, the local alias `gattMap` in `connectDevice` has to change type. Every `synchronized (gattArrayMap)` wrapper becomes a direct call, and the two-line "declare then assign inside lock" lookups collapse into single assignments. I need to search the rest of the file for any other use of `gattArrayMap` that still relies on ArrayMap-specific methods like `keyAt` or `valueAt`, or on locking the map object. I also need to check whether anything else in the project still needs the support library, before deciding whether the dependency can go.

A test should check that connecting stores the client only after the connected callback and that `writeDate` is a no-op before that. It should check that `connectDevice` on an already-connected address disconnects and closes the old client and removes it. `disConnect` should disconnect and drop the entry, and a disconnected or failed status should leave no entry. A stress test with concurrent puts, removes and gets from several threads should run without exceptions or corrupted state.